The emoji font loading in TaskRunnable builds its typeface and memory-maps its font file through the app's own helpers, FontTypefaces and FontFileMapper, instead of the standard androidx.core support. It should rely on the maintained library behaviour so this loading path stays consistent with the platform and needs less local code.

Inside the EmojiCompat buildTypeface trace section, TaskRunnable creates the typeface with FontTypefaces.create(context, arrayOf(font), 0) and maps the font with FontFileMapper.map(loader.context, font.uri). If either result is null, the failure goes through onFailed. These helpers duplicate what androidx.core already offers, so I am switching to TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap and replacing the two app.support and app.typeface imports. The null check on buffer and typeface stays unchanged, which holds only if the library calls also return null for a missing file or a failed typeface. That matches my understanding of them, but I should confirm it. Both library calls take a cancellation signal, and I pass null, so nothing can cancel them here.

Elsewhere, I need to check whether FontTypefaces and FontFileMapper have other callers before removing them. I also need to confirm the androidx.core dependency is declared. A test should pin down that a font URI that cannot be opened still ends in onFailed rather than an exception, and that a valid font still yields metadata.